The selection accessors on the inventory list are misleadingly named. The one that returns the selected pearl is called getSelectedStatus, and the one that returns the selected item stack is called getSelectedSkill, even though skills have their own accessor. The same mislabelling shows up in the list's internal mode flags and in local variable names. Every caller in the key handling, the battle menu and the popup dialog reads as if it were dealing with statuses or skills when it is really handling pearls or bag items. That makes the equip, upgrade, use and sell paths hard to follow. The names should say what the accessors return, and behaviour should not change.

Today the key handler reaches into the battle menu's lists in several places. For pearl actions on the "装备", "升级" and "卸下" branches, and in the fire-key check that chooses between the "卸下" menu and the equip menu, it calls pearlList.getSelectedStatus() and reads ownerId, pearlId or level. For bag actions it calls bagList.getSelectedSkill() and reads itemId or sellPrice(). These include the "使用" path under focus 8, the "出售" path, the fire handler that builds the help lines, and the focus 11 item-use path. In the list class, getSelectedStatus returns items[selectedIndex].pearl and getSelectedSkill returns items[selectedIndex].item, which is an ItemTable. The names are simply wrong. A separate accessor already returns the entry's skill, so getSelectedSkill returning an item stack invites confusion.

The fix is a pure rename. The pearl accessor becomes getSelectedPearl and the item accessor becomes getSelectedItemStack. I'm choosing getSelectedItemStack rather than getSelectedItem because the object carries an amount (getAmount) along with the id. It represents a stack, not a single item, and the popup's sell code multiplies count by sellPrice. While I'm in the list class I'll also rename the mode flags. skillMode becomes itemMode, statusMode becomes pearlMode, and passiveMode becomes comboMode. getSelectedPassive becomes getSelectedCombo, matching what is actually stored. I'll also rename the skillIndex and skillIcon locals in the item drawing branch. There is a field on the list entry that gates drawing. It is named selected, but judging by how it is used it means the entry is revealed. I'll rename it to revealed so it isn't confused with the list's selection index.

I considered keeping the old names as deprecated delegates so callers could migrate gradually. That only preserves the confusion, and the callers are all internal. I'd rather change every call site in one go and let the compiler catch anything missed.

In this file the edits are mechanical. Every pearlList.getSelectedStatus() becomes getSelectedPearl() and every bagList.getSelectedSkill() becomes getSelectedItemStack(). The surrounding logic keeps its exact shape: the equipSlots length checks, the ownerId assignments from the current hero's id, the cost formula built from Pearl.groupIds and level, and the sale-price guard. Other callers need the same treatment. These are the description lines and sub-kind check in the battle menu, and the pearl drawing and describe call there. They also include the popup dialog's whole-stack sale and its pearl upgrade lookup. The specialList description path uses the same item accessor, so it has to change too. There are probably more call sites or a getSelectedCombo user elsewhere, and I'll need to grep for each old name.

As for edge cases, the accessors still return null when selectedIndex is out of range or items is null, and callers don't guard that any differently than before. I'm not changing that here. Nothing about evaluation order or side effects moves. The double call to getSelectedItemStack in the sell condition stays a double call, as before.

No existing test probably exercises these paths directly. A useful check would build a list with one pearl added and confirm getSelectedPearl returns it. Another would add an ItemTable stack and confirm getSelectedItemStack returns that stack and its sellPrice. A clean compile with no remaining references to getSelectedStatus, getSelectedSkill returning items, or getSelectedPassive is the main signal. A quick manual pass should cover equipping, unequipping, upgrading and selling in the menu to confirm identical behaviour.